When a send reply asks for confirmation (code 420) and the user confirms, the send screen should clear the list that was already sent, switch to the other tab and refresh the three counts in the header. Now that send replies are handled by a callback that holds the send presenter separately, the confirm handler still reads the old field, so this update probably fails.

Today the confirm listener reaches everything through callback.presenter. If the payload is "1", it clears smsOnlyList and selects the second linear layout; otherwise it clears thirdOnlyList and selects the first. It then writes the sizes of smsOnlyList, thirdOnlyList and allList into the first three text views. allList is left alone, so its count still includes the sent rows. SendCallback now has a constructor for SendPresenter that chains through this(null, …) and keeps the presenter in sendPresenter instead. For a callback built that way, presenter is probably null, and the listener would fail as soon as the user confirms.

The fix is to point every access in the listener at callback.sendPresenter. The tab and count logic stays the same. I don't want to also fill presenter in that constructor. It is likely typed for another presenter, and onRequestCancelled already branches on sendPresenter before it falls back to presenter, so a populated presenter would blur that split. Other places that build this listener or read callback.presenter for SendPresenter replies still need a look. A test should build the callback with the SendPresenter constructor, confirm with payload "1" and with another value, and check which list is cleared, which tab is selected, and that the three counts match the list sizes, with allList unchanged.